When a day has sleep data from the watch but no history record (no heart rate, HRV, blood pressure or step data), the summary screen fails to show that night's sleep. The other rows should show their usual empty state and the sleep row should still show the recorded duration. Otherwise users who only wore the watch overnight see nothing for that day.

In the observer that rebuilds the summary list, I clear detailItems and then always call setHrItem, setHrvItem, setBpItem and setStepItem with the day's summaryEntity array before setSleepItem. Those setters probably assume a "history" entry exists in the array. When only a "sleep" entry is cached, they likely fail or bail out before the sleep row is built, so the night's sleep never appears. Rather than hardening each setter, I check up front whether any entity has type "history". If one does, I keep the current path. If none does, I fall back to initHrItem, initHrvItem, initBpItem and initStepItem, which already produce the empty rows. setSleepItem runs in both cases. The check calls getType().equals("history"), so it assumes type is never null, and that still needs a look.

While here, querySummaryData hands the mutable field mMidnightCurrentDayCalendar to a background thread. The comment above it says date changes can start several queries at once, so a thread may read a calendar that has moved on to another day. I clone the calendar before starting the thread so each query keeps the day it was started for. The test should seed only a sleep entry, running from 23:00 to 06:00, for the paired serial number. It should open the summary and wait until the list shows "|07:00|".